The directory list adapter has small readability problems that make it harder to maintain and produce compiler warnings. A debug print in the notes branch goes through a throwaway variable. The call-now click handler uses a null-safe call on a listener that probably can never be null. A local in `setIconLink` is named `string`, which says nothing about what it holds. Please tidy these up so the code reads clearly and builds without those warnings, with no change in what the adapter does.

In the notes branch of the bind logic, a local `testing` holds an interpolated string of group, position, contact and notes, and is used only once, by `println`. The phone button's click listener calls `mBtnClickListener?.onCallNowItemClick(...)`. The listener is probably declared as a non-null constructor property, so the `?.` does nothing and the compiler flags it as an unnecessary safe call. In `setIconLink`, the lowercased contact name lives in a `var` called `string`, which then drives the `when` that picks the icon drawable.

All three fixes are local and keep behaviour the same. I'll pass the interpolated text straight to `println` so the log output stays exactly as it is. I'll switch the safe call to a plain call, which only compiles if the listener's type really is non-null. If it turns out nullable I have to keep the `?.`, so I'll check the declaration before committing. I'll rename `string` to `contactName` at its declaration, at the `replace` reassignment and at the `when` subject. The `when` branch strings ("social", "spirit", "body" and the rest) stay untouched, so icon matching is unaffected. The existing comments about bind-time position capture and the no-op `replace` describe separate matters that this tidy-up doesn't address.

Nothing outside this class should need to change, since every name involved is private or local. There is no new behaviour to test. A quick check that the project compiles without the unnecessary-safe-call warning is enough. It is also worth confirming that binding an item with notes logs the same line as before and that icons still resolve for known contact names.